The model loaders return inconsistent types. The MediaStore Uri factory hands back an image resource wrapping a signature and a fetcher, but callers need a plain cache key plus fetcher pair. The media-store path should return the same load-data shape as the other model loaders so they can be composed and delegated to.

Right now MediaStoreUriLoaderFactory.decode builds an ImageResource from an AppVersionSignature of the Uri and a MediaStoreFetcher that gets the app context, the file and media-store loaders, the Uri, width, height, options and data class. What it returns is not a decoded image. It is a source key paired with a fetcher. Naming it as a resource mixes it up with what DataDecoder produces. The MediaStoreFetcher also has to call mediaStoreLoader.decode itself and pull a fetcher out of the result, so the return type needs a readable fetcher field.

I'll change the return type to LoadData and keep the same two arguments, signature first and fetcher second. That way the caching key and the parameters passed through stay as they are. ResourceDecoder's decode signature has to change to match. So do UriModelLoader, UriModelLoader2 and MultiTypeModelLoader, and probably other implementers too. A test should check that decode on a Uri gives a LoadData whose sourceKey is the Uri-based signature and whose fetcher is a MediaStoreFetcher reporting the configured data class.